The personal profile screen relies on bare numbers with hidden meaning: 188 as the gallery request code, passed when the picker opens and checked again when the result comes back, and 1 as the soft-keyboard flag, explained only by a comment. A reader cannot tell what these mean, and the two 188s could drift apart. Replace them with the library's own named values so the intent is clear, without changing behaviour.

Today the avatar click opens PictureSelector with cropping and single direct return, and passes 188 to forResult. onActivityResult only acts when requestCode == 188 and resultCode is RESULT_OK. The comment there already says the two values must match. Keeping the same literal in two places is fragile. The name-edit dialog calls showSoftInput(edtContent, 1), with a comment saying 1 is SHOW_IMPLICIT. The library and the framework already define these values, so I use PictureConfig.CHOOSE_REQUEST in both the forResult call and the comparison, and InputMethodManager.SHOW_IMPLICIT for the keyboard. Then the explanatory comment can go. A private constant in this activity would also work, but the library's own name says what it is for and matches what callers of PictureSelector usually use. Other screens in the project are doing the same kind of cleanup.

This only holds up if CHOOSE_REQUEST really equals 188, so I should check it in the library version we ship. The PictureConfig import also still needs a look. If the value differs, the request code changes in both places together, so matching still works. A test should open the gallery from the avatar, crop an image, and confirm the first entry's cropped file is uploaded. It should also confirm that the keyboard appears when the name dialog opens.